In the print-records dialog's part-record range validation, the local variable holding the maximum record size is misspelled "maxRageByte". It should read as "range" so the validation code is clear to maintainers. The checks and the messages users see must behave exactly as before.

When part record is selected, the validation in PrintRecordsDialog reads the maximum record size from _controller.getMaxRecordSize() into a local named maxRageByte. It compares both spinner values against it and puts it into the size message. The name is a typo for "range", and the message itself says "print range", so I am renaming the local to maxRangeByte. It is a local, so nothing outside this method refers to it and only its uses in this block need updating. The comparisons and the message text stay exactly as they are.

I notice "caracter" in the order message. I am leaving it alone, because fixing it would change text users see and any test that matches on it. Existing tests for these messages should pass unchanged, since the behaviour is the same. The two cases worth pinning are a from or to value above the maximum, which gives the size message, and from greater than to, which gives the order message.